In the collected-exhibitions list, long-pressing an item on your own collection no longer offers to delete it after the list has loaded. Long-press delete should keep working for the logged-in user's own collection and stay unavailable when viewing another user's list.

Right now onItemLongClick decides whether to offer deletion by checking guestUserId <= -1. The existing comment says loadCollectionActivity swaps a negative id for the user's own id. So once the first load has run, the check is false and deletion is never offered, even on the user's own list. guestUserId is the value the loading code reuses, so I shouldn't stop it from being overwritten. I'd rather record the decision once. In onActivityCreated, right after reading guestUserId from the arguments and before calling loadCollectionActivity, I'll set a field isOwnList to guestUserId < 0. The long-click handler then checks that field.

It's a fixed fact about how the fragment was opened, not about the current id. This keeps the own-versus-guest meaning apart from the id used for requests. Nothing else needs to change, but the stale comment should be rewritten. A test should open the fragment with a negative guestUserId, let the load finish, and check that a long press still triggers deletion. A second test should open it with a real guest id and check that deletion is not offered.